Two bugs in the multi-link goods info service need fixing. Newly created multi-link records get a share URL whose query parameters are glued directly onto the H5 base URL with no separator. When building item tags, platform full-reduction tags also wipe out whatever is already stored under tag key 5 instead of being added alongside it.

When creating a record, the code builds `urlSuffix` as "id=...&mu=..." and sets the share URL to `GOODSMULTI_H5_URL + urlSuffix`. Unless the base constant already ends with "?", that is not a valid query string. The same base and suffix are passed separately to `createWXLink`, which probably adds its own separator, so I'll leave that call alone. I'll insert "?" only when building `shareUrl`. I still need to check the value of `GOODSMULTI_H5_URL` to make sure it doesn't already end in "?" or carry existing parameters, because then we'd get a doubled or wrong separator.

In the tag-building code, `tagMap.put(5, manjianPlatformTagList)` overwrites any list an earlier branch has already put under key 5. I'll use `computeIfAbsent` and append with `addAll`, so existing entries survive and an empty key still gets a list. This also stops us holding a reference to `manjianPlatformTagList` itself. Key 4 still uses `put`, so I should confirm nothing earlier writes to it. Tests should cover two cases: an exact share URL containing "?", and key 5 keeping its earlier tags plus the platform tags, in order.